The code in Progress that saves the current match position and the code that saves a match result each repeat the same steps. Each opens a record store, decides whether to add a new record or overwrite an existing one, reports failures and closes the store. Progress also keeps a reference to the canvas that nothing uses. I want this cleaned up so the "write this record, or append it if it doesn't exist yet" behaviour lives in one place and the unused state goes away. What gets saved and which record it lands in must not change.

Right now the method that records team, stage and match writes the three ints into a byte buffer. It opens "matchinfo", adds a record if the store is empty and otherwise overwrites record 1. storeResult looks up the pair of team names in readResults(), writes the two names and the won flag as UTF strings, and opens "result". It appends if the lookup returned a negative index and otherwise overwrites record index / 3 + 1. Both methods carry their own RecordStoreException catch and a finally that calls close(store). The only thing that differs between them in the store handling is the store name and how the target record id is picked.

I'll fold the store handling into one private static helper that takes a store name, a record id and the bytes. It opens the store with create set to true and appends when the id is greater than getNumRecords(); otherwise it calls setRecord on that id. It keeps the same exception handling and close(store). Each caller then only builds its bytes inside an IOException try and hands them over. I prefer expressing "append" as "id past the last record" over passing a separate add-or-set flag. That way both callers reduce to computing one id, and the helper needs no knowledge of why a record is new.

Now the mapping. For matchinfo, id 1 with zero records gives 1 > 0, so it appends; with one or more records it sets record 1, exactly as before. For results, I keep the array from readResults() in a local so I can use its length. A hit keeps index / 3 + 1. A miss uses stored.length / 3 + 1, which equals the record count plus one only if readResults returns exactly three strings per record. That layout is what the existing index / 3 arithmetic already assumes. The edge I still need to check is a readResults that gives back a short or empty array even though records exist, for example after a read error. The old code would then append, while the new id would fall inside the store and overwrite an existing record. Record ids also have to stay contiguous from 1, but setRecord(index / 3 + 1) already relied on that.

The canvas field is assigned in the constructor and never read, so I drop the field and the assignment. I'll leave the constructor's CricketCanvas parameter in place so callers don't have to change. Whether anything else in this class touched canvas still needs a quick look before removing it.

A test should pin down that a first matchinfo save creates one record and that later saves overwrite it rather than growing the store. It should also check that storing a result for a new pairing appends a record while storing it again for the same pairing replaces that record in place, with readResults reflecting the latest won value.